The quotes list squeezes four pieces onto one line per symbol: symbol, bid/ask, change and market state. On a phone-width screen these crowd together, wrap unevenly or get cut off, and the change uses a different number format from the prices. Each entry should be easy to scan on small screens, show the market state clearly, and still open that symbol's chart when tapped.

Right now `QuotesTab` draws each symbol as a single `Row` with `Arrangement.SpaceBetween` holding four `Text`s. The bid/ask string alone is long, so on a narrow width the four items fight for space. The change is formatted with `fmt(quote?.change, 5)`, while bid and ask go through `price(...)`, so the two kinds of numbers look different. I'll switch to a `Column` of two `Row`s. The top row has the symbol, weighted to fill, with `marketLabel(quote)` on the right. The bottom row has the bid/ask text, weighted, with the change and percent on the right. Weights beat SpaceBetween here because the left text takes the free space and the right text stays pinned to the edge. I'll format the change with `price(quote?.change)` so it matches bid and ask. I'll drop the vertical padding to 6.dp because each entry is now two lines.

The `clickable` that calls `openChartForSymbol` moves to the column, so a tap anywhere on the entry still opens the chart. The colors stay the same: Gold or Muted for the symbol, and Up or Down for the label and for the sign of the change, with a null change counting as 0.0 and showing Up. Bid and ask of zero or less still show as missing through `takeIf`. A test should check a few things. The "Bid … Ask …" text should still be one node, for example "Bid 2300.00  Ask 2300.50". Every symbol in `SUPPORTED_SYMBOLS` should appear. Both the open and the closed labels should show. Tapping a symbol should switch to the chart tab with that symbol selected.